The defaults helpers in CertificateUtils drop what callers pass in. The items-builder helper always sends null for the detail flag and the removed count, even when the caller supplies them. The viewBinding helper uses null dispose events whenever the caller provides a factory. Explicitly passed arguments should reach the target, and defaults should apply only when the mask asks for them.

callWithDefaults already works out detailMask (mask & 2) and totalRemovedMask (mask & 16), but it never uses them. It passes null for detail and totalRemovedCount in every case, so a caller's explicit values are lost. The fix is to pass null only when the matching mask bit is set, and otherwise forward detail and totalRemovedCount. viewBinding has the same fault. Bit 2 chooses DefaultDisposeEvents.instance, which is right, but the else branch assigns null instead of disposeEventsFactory.

Forwarding the factory means the local variable can no longer be typed as DefaultDisposeEvents, because a Function1 has to fit. I'll widen it to Object and widen the FragmentViewBindingDelegate secondary constructor's disposeEvents parameter to Any. That constructor ignores the argument (it is annotated UNUSED_PARAMETER), so widening is harmless, and the DefaultDisposeEvents import there becomes unused and should go. Casting the factory to DefaultDisposeEvents would be the other route, but it would fail at runtime. Tests should cover each mask bit set and unset: explicit values pass through, defaults become null or the default instance.